The E06 test for editing a tournament match's result checks only that the saved sets reach the match record and that the editing lock is released. Nothing confirms that the new score also appears in the live score, which is what followers watch. The test should also prove that, after a save, the live score shows the updated set for that match.

Today the tournament-result test saves 6-4, 6-4 through ActivityMatchEditor. It then fetches match 1 with API.getMatch and asserts the four set values and a zero playerEditing. That proves the result was stored and the lock released. It proves nothing about the live-score feed, which is a separate endpoint that the app reads. If the server or the save path stopped updating the live score, the test would still pass. I want the test to cover the whole chain the class comment describes.

I'll reuse CompetitionSteps.fetch to call API.getLiveScore for tournament 1, passing nulls for the other filters. The response is a list of LiveScore groups, so I flatten their matches and find the entry with id 1L. Asserting team2Set2 equals 4 is enough, because that set was empty before the edit, so a stale feed would fail. If the match is missing from the feed entirely, first throws, and that failure is also what I want. The test must import LiveScore, and the KDoc should mention the live score. The seed probably already lists match 1 in the live feed, but I should confirm that.